The crop image screen (CropImageFragment) is hard to read and maintain. Its null checks, equality tests, lazy fields, navigation-argument class lookup and image-size pair all go through helper types with unclear short names such as di.k_2, qh.e_2, qh.i_2, qh.f_2 and di.y_2. Nobody can tell at a glance what they do. The screen should instead use the standard Kotlin runtime types for these things, matching the other files in the same group. It must behave exactly as it does today: same argument checks, same messages, same crop behaviour for every ratio.

Right now CropImageFragment relies on a set of single-letter helpers. di.k_2.f guards parameters such as inflater and view. di.k_2.e guards expression values like args.bitmapPath, args.maskPath and the inflated root layout. di.k_2.c asserts that binding is non-null before each use, and di.k_2.a compares the incoming Ratio against Ratio.Original.INSTANCE and Ratio.Free.INSTANCE. The fields viewModelLazy and sharedViewModelLazy are typed qh.e_2, ratioController is qh.i_2, and NavArgsLazy gets its class from y_2.a. In applyRatio the image size is a qh.f_2 whose width and height are read from the fields c and d. From the way they are used, these are probably the Kotlin Intrinsics checks, Lazy, Pair and the class-reference lookup. The names say nothing, though, so a reader has to guess.

The need is readability and consistency. The callbacks, the epoxy controller and the profile-photo coroutine are moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair, NoWhenBranchMatchedException, ObservableProperty, SuspendLambda and so on. If this fragment keeps the old names, the crop feature ends up with two vocabularies for the same operations. CropRatioCallbacks already calls fragment.applyRatio and builds its analytics bundle with a Pair, so the two files should agree.

So I swap each helper for its standard counterpart. Parameter guards become Intrinsics.checkNotNullParameter, expression guards become checkNotNullExpressionValue with the same message strings, binding assertions become checkNotNull, and ratio comparisons become areEqual. The three lazy fields become kotlin.Lazy, navArgs takes Reflection.getOrCreateKotlinClass(CropImageFragmentArgs.class), and the size is a kotlin.Pair read through getFirst and getSecond. I considered wrapping these in small local helpers instead. That would only add another layer of names that need explaining, when the runtime names already say what they do.

Nothing in the flow should change. The guards keep their exact message text, including the long "inflate(inflater, contai…" string. The order stays the same in S: back listener, controller callbacks, the free ratio applied, recycler spacing of 8, then the done listener. applyRatio still handles its three cases. If getImageSize gives no size, or bitmapPath is null, it falls back to setFixedAspectRatio(false); a null binding still throws at the null check. One edge case I must respect: the old c/d fields map to first/second in that order. Swapping them would silently transpose width and height for the Original ratio, both in cropImageView.i and in the Rect.

Other code has to line up. BitmapHandler.getImageSize must return kotlin.Pair, or the assignment to size will not compile, so I still need to look at that file. The same goes for rk0.i and rk0.j: their return types must be assignable to Lazy. The import block loses di.y_2 and gains Lazy, Pair, Intrinsics and Reflection. The sibling files get the same treatment, so the crop package is consistent as a whole.

A test should pin down behaviour, not the renaming. For the Original ratio with a known image size, the crop rect should be (0, 0, width, height), with width taken from the first component. When the size is absent, the view should get a free aspect ratio. Free should also give a free aspect ratio. A null inflater or view should throw with the parameter names "inflater" and "view". The nav args should still resolve bitmapPath and maskPath into the view model.